The chat media test for tapping a document message is out of step with how documents are now handled. It assumes the first activity the room starts is the viewer and that the downloaded file only needs to be readable through the content URI. In fact the file is now kept in the device's public Documents folder, and other activities, such as permission requests, may start before the viewer. The test should confirm that the document really lands in Documents under its own name and size, and that sharing afterwards uses that same kept copy.

The test `tappingADocumentDownloadsAndOpensItThenSharesTheKeptCopy` seeds a 2500-byte "contract.pdf" message, opens the room and clicks the file view. It then idles until `nextStartedActivity` returns anything, asserts that this intent is ACTION_VIEW with the fileProvider authority, and reads the bytes back through the content resolver. The share step repeats the same pattern with ACTION_SEND. Both steps take the very first started activity. If the flow launches a permission request before the viewer, which is probably what happens now that the file goes to public storage, the assertion on the action fails even though the app behaves correctly.

To fix this I'm adding a small helper, `started(main, action)`, that drains `nextStartedActivity` with `generateSequence` and returns the first intent whose action matches, inside `idleUntil`. That lets unrelated launches pass without the test having to predict or stub them. I considered asserting an exact list of started intents, but that would tie the test to permission details that differ across API levels. Matching on action keeps the test about the behaviour that matters. One thing to note: intents consumed while searching are gone, so the share lookup only sees launches queued after the view intent. That is fine here.

For the file itself, reading through the content resolver only shows that some file exists behind the URI. I want to pin down where it lives. Under Robolectric, `Environment.getExternalStoragePublicDirectory` and the external storage root are not automatically related. So I'm setting `ShadowEnvironment.setExternalStorageDirectory` to the parent of the public Documents directory, which makes the layout match a real device. Code that derives Documents from the storage root then resolves to the same place the test inspects. The test walks Documents for a single file named "contract.pdf" and checks its length is 2500L. Using `walk().single` allows a subfolder and also fails if duplicates appear. I'm also asserting that the URI's last path segment is "contract.pdf", so the user sees the real name rather than a temporary one.

The share step still checks that EXTRA_STREAM equals the URI that was opened, which shows the kept copy is reused rather than downloaded again. I need two new imports, `Environment` and `ShadowEnvironment`, and nothing else in the file has to change.